The hamburger-menu collection view and the code around it use activity and launcher types with unclear names (`k_2`, `c_2`, imported from packages `d` and `g`). Callers cannot tell what to pass. Code that holds an ordinary AndroidX activity and an activity-result launcher cannot pass them in without going through these types.

The menu view's constructor and `configureMenuView` should take a standard `AppCompatActivity` and an `ActivityResultLauncher<Intent>`, consistent with the collection view it extends. Reload handling, cutout padding and configuration should behave exactly as they do now.

Right now `TWXMenuView` keeps its `launcher` as a `c_2`. Its constructor takes a `k_2?` activity and a `c_2` launcher and forwards `activity!!` and the launcher to the `TWXCollectionView` super constructor, so a null activity throws. `applyCameraCutoutPaddingIfNeeded` returns early unless `context` casts to `k_2`, and `configureMenuView` also takes a `k_2?`. What these two types are is unclear from their names. Everywhere they are used, they act as an AppCompat activity and an activity-result launcher. So I want to state that directly as `AppCompatActivity` and `ActivityResultLauncher<Intent>`, importing `android.content.Intent` for the type argument.

I could leave the names and add typealiases, but that keeps the confusion for every reader and caller. Replacing the types at each use site is mechanical and makes the signatures self-explanatory. It can't be done in this file alone, though. The super constructor in `TWXCollectionView` has to accept the same types, or the delegation won't compile. `TWXMenuView` subclasses it, so that class probably also needs to be `open`. The base collection adapters, the downloads layout adapter, `NavigateTpCollectionRootCallback` and `TWXActivityKit` pass the launcher or activity around too, so they need the same switch. I still need to look for any remaining references to the old types elsewhere in the project.

For behaviour, I want nothing to change. The `activity!!` still throws on null. The callback still sends "reload" only to the listed activity types, and any other activity ignores it. For those `is` checks to stay meaningful, those activity classes should be `AppCompatActivity` subclasses, which I expect but should confirm. The cutout padding logic still bails out when the context isn't the expected activity type, below API 35 (`VANILLA_ICE_CREAM`), or before insets exist.

A test should build a `TWXMenuView` from a real `AppCompatActivity` with a launcher registered through `registerForActivityResult`. It should check three things: that the view constructs and `configureMenuView` runs with that activity, that a null activity still throws, and that the reload callback still reaches a browse collection activity. On an API 35 device with a cutout, the top padding should still be applied. On older APIs, the padding should stay unchanged.